The ultimate effects code no longer compiles against the current Game and renderer APIs. The slam burst flag is now a float intensity, and the default tint constant has a new name. Bring this file in line so the build succeeds and the effects look the same as before.

Across the codebase, shared APIs were renamed or retyped. In this file two things break. First, the slam landing frame sets r.burst = true, but burst is probably a float intensity now, so the boolean no longer compiles. Second, the granite renderer and the held rifle for the LOKI clone both call renderWithTint with Game.DEFAULT_TINT, which probably doesn't exist anymore. I'll set burst to 1f, the full-strength value, and keep burstSpeed at 30f. I'll pass Game.WHITE_TINT where DEFAULT_TINT was. That assumes WHITE_TINT is the same neutral tint, which I still need to check in Game. The single-frame condition on LATE_PHASE_END stays as it is.

The same kind of renames show up in the skill classes: shake, frameCount, zones, pvpMode, and a nullable multiplayer. So the rest of this file still needs a look for stale names. A test should check that the slam frame sets burst to 1f exactly once. Visually, granite and the held rifle should render untinted, as before.